The sleep-timer toggle in the player controls row uses the "⏾" glyph. On many devices this glyph is probably missing from the font or renders as an empty box, so users can't tell what the button does. It should show a recognizable sleep icon.

In playerPage, the control row has previous, play and next buttons, then shuffle and repeat chips, a sort button, and finally the sleep chip built with u.chip. That chip is highlighted when pl.sleepAt > 0 or pl.sleepEnd, and tapping it opens sleepDialog(pl). The other controls use common symbols or emoji such as 🔀, 🔂, 🔁 and ⏭, which Android draws from its emoji font. The "⏾" power-sleep symbol is a newer and rarer codepoint, so it is the one most likely to fall back to a blank glyph.

The smallest fix is to use a widely supported emoji, 💤, as the chip label. Everything else stays as it is: the highlight condition and the sleepDialog callback are unchanged, and no other file needs editing. I could draw a vector icon instead, but every control here is a text label, so a text emoji keeps the row consistent. Any check is visual: the chip should render on older Android versions and still look active when a timer is set.